The usage list item for bulk templates is written against unclear short identifiers. Types appear as b7.c_2, b1.u_2 and x0.f0_2, and calls as composer.R, composer.a0, composer.p and n1.a_2.c. Because of this, nobody can tell at a glance which Compose types, modifiers, layout steps or colour roles it uses. I want the item expressed in terms of the ordinary Compose runtime, UI and Material names. It must keep the same rendering, recomposition and click behaviour. The sibling UI content classes are being treated the same way so the whole UI package reads and type-checks consistently.

At present `UsageItemContent` implements an interface named b7.g_2 through a method `e` that casts its four arguments to e0.c_2, Int, b1.u_2 and Int. It then drives the composer through single-letter calls. From how they are used I can tell what most of them do. `f`, `d` and `h` are change checks. `O` and `k0` read and write the remembered slot, and b1.n_2.a is the empty sentinel. `a0` and `p(false)` open and close a replace group, while `d0`, `S`, `k`, `n0` and `p(true)` handle reusable layout nodes. `U` skips to the group end. The item builds a clipped, backgrounded, clickable, padded column holding a row of name, usage text and a more button, then the body text below it.

The problem is readability and typing, not behaviour. Each short name hides a well-known Compose API, so I map each one to its real counterpart. The item scope becomes `LazyItemScope`, the composer becomes `Composer`, the palette becomes `ColorScheme` and the selection slot becomes `MutableState`. The class implements the plain four-argument Kotlin function type, so `e` becomes `invoke`. The typed private `invoke` overloads it. It is more specific, so the internal call still resolves to it.

Several mappings need care because the argument shapes differ. `R(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, with the arguments swapped. I must keep the 147/146 mask for the item and not drift to the 0x11/16 mask the sibling classes use. The four-value padding call maps to positional `padding(16.dp, 6.dp, 4.dp, 14.dp)`. The body-text padding call passes 0, 0, 12, 0 with mask 11, so only the end inset is really supplied, and `padding(end = 12.dp)` says that. The clickable call with mask 15 uses only onClick, so named `clickable(onClick = …)` fits. The composite-hash setter b1.y_2.s splits into `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. The `b1.b_2.y` setters become `Updater(composer).set(value, block)`. The colour fields q, c and d map to `onSurface`, `primaryContainer` and `onPrimaryContainer`. The usage strings are built by plain concatenation, which keeps the same Farsi and English wording.

I also considered inlining the generated-looking node emission into a regular `Column { Row { … } }` call. That would change the group structure and the remembered-slot layout, and the surrounding code clearly depends on exact group keys such as 44210162 and the matching `endNode`/`endReplaceGroup` counts. So I keep the explicit emission and only rename it. The helpers `ColumnKtForward`, `RowKtForward`, `TextKtForward`, `ComposeUiNodeForward` and `LayoutWeightElementForward` carry the internal entry points. The weight guard `1.0f > 0.0` stays as is, and only its throw helper changes name.

Other files must move in step. `SettingsRowContent`, `SettingsRowContent3`, `ToolbarMenuContent` and the rest get the same type and call renames. The import of `LayoutWeightElement` changes in `SettingsRowContent3` as well. Callers that construct `UsageItemContent` need to pass a function, a `ColorScheme` and a `MutableState`, and that still needs a look. The KDoc comments here still mention b1.n_2.a, d0 and p(true). They should probably be reworded later so they match the new names.

A test should pin the recomposition contract, because that is where a swapped argument or a wrong mask would hide. With unchanged inputs the item should skip. The click and more-menu actions should be reused while the template instance is unchanged and rebuilt when it changes. Uses of 0 should give "Not used yet" or the Farsi equivalent, and non-zero counts should give "Used N times" or the Farsi form. Node counts should balance. An index outside `items` should still throw `IndexOutOfBoundsException`.